Two filters on the education list misbehave. When a guest picks the "follow" sort option, only the login prompt appears, but the next reload, for example after picking another filter, quietly sorts by "follow" anyway. The guest backed out, so the sort already in force should stay. Also, each time a child area is picked, its name is appended to the area caption again, so the caption keeps growing. It should read the parent name followed by the chosen child only.

In the sort popup's click handler, type is assigned from the tag before the check for id 4. If no user is logged in, the login alert opens and the handler returns, but type is already 4. Nothing reloads at that moment, yet any later reload, such as choosing an age option, sends type=4. I'll make the guard test tuijians.getId() directly and set type only after the login block has passed, just before the caption is updated. A guest who cancels keeps the previous type, and a logged-in user gets the same behaviour as today. The test should have a guest tap option 4, then pick an age option, and check that the request still carries the earlier type (1 in the fixture).

The area handler runs araeName = araeName + areas.getName(), which changes the field itself. Picking a second child under the same parent appends to the already-extended string, so the caption grows with every pick. araeName is probably meant to hold just the parent's name, set when a parent is chosen. I still need to confirm that in the parent handler. I'll leave the field alone and pass araeName + areas.getName() only to zjy_dizhi. areaIds stays "parent,child" as before. A test could pick two children in a row and check that the caption shows only the parent name plus the second child.